The time-programming screen has three faults. Weekend schedule slots show the hour in the minute wheel, so the saved weekend minute never appears. The setting-type popup's confirm button puts the wrong text in the label instead of the option the user picked. The slot-loading check can also crash when a device has no time_slot list. The screen should show stored weekend times correctly, label the chosen type, and not crash on devices without schedules.

When the fragment loads a slot for a weekend repeat type, it calls setWheelView and passes weHour for both the hour and the minute. The minute wheel therefore shows the hour value, and the weMinute field in TimeSlotBean is never shown. The weekday branch already passes wdMinute, so the fix is to pass weMinute in the weekend branch.

In the setting-type popup, the finish handler sets tvTimeprogrameSettingType from wheelTemp. That field is probably only updated by a scroll listener, so it can be stale or unset when the user confirms without scrolling. Reading list.get(wheelView.getCurrentItem()) at click time always gives what the wheel shows. That seems better than trying to keep wheelTemp in sync.

The guard before loading a slot uses "timeSlot != null || size() == 4". With ||, a null list goes on to call size() and throws a NullPointerException, and a non-null list of any length goes on to get(timeInterval). Changing it to && skips the wheel setup unless there are exactly four slots (起床/离家/到家/睡眠). The similar block near line 153 may need the same check. Tests should cover: a weekend slot whose hour and minute differ shows both correctly; confirming the popup without scrolling labels the visible item; and a device with a null or short time_slot does not crash.